The detail-info fragment's colour-label and rating dialogs are cluttered with casts that convert values to the type they already have: the colour level before the switch, the string resource id passed as the dialog title, and the rating bar value passed on to the rating update. These no-op conversions make readers wonder whether some narrowing or overload choice is intended. The code should read plainly, with behaviour left exactly as it is.

Right now the colour-label dialog switches on videoItem.getColorLevel() after an explicit int cast. The rating dialog calls alert.setTitle with an int-cast R.string.edit_video_rating. On the positive button it builds editRating from a float-cast mRatingBar.getRating(). A switch selector with integer case labels and no cast only compiles if the value is int, a narrower integral type, or one of their wrappers. So I have to check the return type of getColorLevel before I drop that cast. If it turns out to be long, the cast is doing real narrowing and must stay. Resource ids in R.string are int constants, so setTitle already resolves to the int overload without help. RatingBar.getRating returns a float, so that cast does nothing either.

I remove only the casts and leave the logic alone. Levels 0 to 6 still check their own radio button, and anything else still falls to row 0 with colorSelect set to 0. The float still goes into editRating unchanged, and editRating still drops any fraction, as the existing comment says. I leave that behaviour as it is because this is purely a readability pass. Other files are left as they are. There is no runtime change to test beyond compiling cleanly. A quick check that choosing a colour label and saving a rating act as before is enough.